The onBoarding activity refers to its libraries through short, unclear names such as e_2, o, m, g, c_2 and g_2, and calls methods like a() and b() whose meaning cannot be read. These names do not match the published APIs of the HTTP client, Gson, Play services tasks or Firebase database, so the sign-in and registration code is hard to follow or change. It probably will not build against the real libraries either. The activity should use the libraries' public class and method names, as other activities in the project are starting to, while Google sign-in, registration and the device check behave exactly as before.

Right now onBoarding handles three flows. In onActivityResult, for request code 9001, it takes a task from the sign-in result, pulls out the GoogleSignInAccount, and passes it to firebaseAuthWithGoogle. Any API exception produces a log line and a toast. firebaseAuthWithGoogle signs in with a credential and attaches a completion listener. On success the listener shows a ProgressDialog and calls checkDeviceAccount. On failure it logs the exception and toasts "Failed". registerUser builds a JSON object from a DataEncoder, adds the registration fields, encodes it into a "data" request parameter and sends it to the API URL with a response handler. checkDeviceAccount reads the "deviceid" node from the database.

The logic is fine. The problem is that every library type and callback goes by a name that says nothing: g for the task, b_2 for the API exception, com.d.a.a.c for the response handler, m for the JSON object, c_2 for the database error. The other activities I'm working on (GetKycNumber, Paytm, Home) are moving to the public names: loopj's AsyncHttpClient and RequestParams, cz.msebera's Header, Gson's JsonObject, FirebaseDatabase and DatabaseError. onBoarding should match them so the whole project speaks one vocabulary.

I'll map each type and callback by how it is used, since the uses make the meaning clear. The listener on the sign-in task is OnCompleteListener. Its callback becomes onComplete, task.b() becomes isSuccessful(), and task.e() becomes getException(). The account extraction becomes getResult with ApiException.class, and the catch clause has to catch ApiException too, or the checked exception no longer matches. In registerUser, the client call that takes a URL, params and handler is a post. The three-argument handler callback is onSuccess and the one with a Throwable is onFailure. The Gson construction becomes new Gson().toJsonTree(new DataEncoder()) cast to JsonObject, and the field writes become addProperty. That cast does the same thing the old one did, so if DataEncoder serializes to a non-object it breaks now just as it did before. The listener in checkDeviceAccount becomes ValueEventListener, and its parameter types become DataSnapshot and DatabaseError.

I'm keeping the scope narrow on purpose. Some calls still use unclear names: firebaseAuth.a(), t.a(acct.b(), null), com.google.firebase.auth.c, FirebaseDatabase.a().b().a("deviceid").b(...), the listener's a methods, and dataSnapshot.b(androidId). For those I can't confirm the right public name from usage alone with the same confidence, and a wrong guess on an override would break the build, since those methods carry the override annotation. They need a separate careful look rather than guesswork. The import list in this file changes to match: Header, RequestParams, JsonObject, Task, DatabaseError and FirebaseDatabase replace the old short imports. Other files in the project still need a check for any leftover references to the old names, ApiRequest among them.

There are edge cases to keep. The override annotations stay on onSuccess, onFailure and onComplete, so a signature mismatch fails loudly instead of quietly. onFailure still logs error.toString(). A null error would fail there as it does today, and I'm not changing that here. The request keys must stay exactly method_name, name, email, geo, phone, user_image and password, wrapped under "data", because the backend depends on them.

A test should pin down four things. For code 9001, a successful sign-in result must reach firebaseAuthWithGoogle, and an ApiException must produce the warning log and toast. A successful completion must show the progress dialog and call checkDeviceAccount, and a failed one must log task.getException(). registerUser must post to the same URL with a single "data" parameter whose decoded JSON holds the same keys and values. checkDeviceAccount must still send a device with no entry to GetKycNumber.